The lesson screens in this module each import a utility class named AssetUtils for audio playback, screen-destroy cleanup, GC hints and drawable helpers, but the import comes from different packages. Because these paths do not agree, the views are hard to build and maintain. Every screen should use one shared utility class with the same calls. One view also reads a text id from a third-party library's resource class, and it should use the app's own R instead.

Right now this CustomView imports AssetUtils from app.core.base.util. The sibling views import it from app.core.base.utils, app.lib.shared.core, app.lesson.core.assets and app.core.common.util. Every copy is used the same way: setScreenListener with a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, forceGcAndNotify, playAudio with an OnCompletionListener, and in other views playAudioFile, createColorStateDrawable and setBackgroundCompat. The calls match but the packages don't, so I'm pointing every view at app.core.ResourceUtil. I'm not adding one more AssetUtils copy or keeping wrappers. This view uses only the static members named above, so switching it means one import change and renaming each call site. What the screen does stays the same: it still disposes, releases the player and asks for GC.

The ids array in this file also holds com.razorpay.R.id.text. It probably resolves only because that library's resources are merged into the build. Pulling a payment SDK's R into a lesson view is fragile, so I'm changing it to the app's own R.id.text, which I still need to confirm exists in this module's layouts. The other views and the files not yet changed need the same import swap. Before I finish, I should check that ResourceUtil offers every method these screens call. A simple check: each screen compiles, finds its text view by R.id.text, and frees the media player on destroy.